This screen-content code refers to composable holders by class names that no longer match the classes they point to. It uses DrasaRaComposables for the search row singletons and EvbeTiaScreens for the EvbeTiaLogo call. Other files make the same kind of renames. The references need to follow the current names so the code compiles and keeps rendering the same UI.

ScreenContent still imports app.drasara.DrasaRaComposables and app.evbetia.EvbeTiaScreens. One lambda branch reads DrasaRaComposables.INSTANCE into a local named singletons. The logo-only variant calls EvbeTiaScreens.EvbeTiaLogo(composer, 0). Those holders now live under other names. The evbetia top-level functions belong to EvbeTiaScreensKt. The drasara singleton holder is probably SearchComposableSingletons, though I still need to check that it exposes INSTANCE with the members this branch uses. ScreenContentLambda has the same problem with EvbeTiaDigits, so it has to move to EvbeTiaScreensKt too. The same kind of rename runs through other files, where some holders switch between instance and INSTANCE. I have to match each holder's actual field name and not assume one convention for all of them.

This is a straight reference fix, so I leave logic alone. The shouldExecute checks, the fillMax modifier, skipToGroupEnd and the 0 changed flag passed to the logo all stay as they are. I am not adding a compatibility alias under the old names, because that would keep two names for the same thing. The main check is that everything compiles. A UI test should also confirm that the search row and the logo-only screen render as they did before.